The subscription (VIP) page has no test proving that its plan rows actually appear with their labels. If a layout or binding change leaves a plan row empty, collapsed or hidden, users would see a blank or broken purchase screen and nothing would catch it. I want coverage that opens the page the normal way and checks that each plan row is visible, has real size and shows a non-empty label.

The existing test class checks only that the fragment's `subscription` is unsubscribed once the page is removed. Nothing checks what the purchase screen looks like once it opens. I want to open `V3wpActivity` the way the app does, through its static `start(home, 18)` from a plain Activity, so the real intent extras are used. I grab that intent with `shadowOf(home).getNextStartedActivity()` and build the activity from it, rather than writing my own intent. Building it by hand could miss extras the page depends on. The meaning of the 18 argument is unclear to me, so I pass the same value a real caller would. After `setup()` I idle the main looper, because the rows are probably filled by posted work, and checking too early would be flaky.

The test covers the three row ids `sp_ajg5`, `btn_aOs9` and `rv_aNy0`. For each one it asserts `isShown()` and a height above zero, which catches rows that are gone, hidden or collapsed. It also asserts that the first child is a `TextView` with non-empty text. That cast assumes each row's label is its first child, which I still need to confirm in the layout. Only this test file changes, and it needs imports for Robolectric's `shadowOf`, `Looper`, `ViewGroup`, `TextView` and the activity.